When a player completes real-name verification after logging in, the minor play-time rules never take effect. Online start and stop are not reported, and pauses go unnoticed. A verified minor should be put under the play-time rules as soon as the server accepts their identity.

RealNameAuthResponseListener handles the real-name reply. When the reply has code 0, it marks the user as authenticated, stores the age derived from the ID card through GUtils.getAgeByIdCard, and calls the request's onSuccess. Starting URNRule is currently left to SdkManager.onRealNameSuccess, but that path probably isn't reached when the real-name panel follows a login. So a 12-year-old who verifies there gets no onlineStart, and their pauses are not reported. I'll start the rule right where the age becomes known, passing SdkManager.getRealnameAge(). I'll also drop the startRule call from onRealNameSuccess so the rule isn't started twice. URNRule ignores adults, so calling it for every success is fine. On a failed reply the rules must not start.

A test should cover a minor who logs in by phone and then verifies. Before verification there should be no onlineStart. After verification, onlineStart should carry the game's user id, a game pause should produce onlineStop, and the stored age should be 12.